Filters for events carry no catalogue configuration, but the Filters parcelable expects one to be there. When an event filter set is put in a Bundle or Intent (passed to another screen, or saved on rotation or process death), the configuration does not come back reliably as null, and the filter sheet can break. Filters with no configuration need to survive a parcel round trip and come back with a null configuration. Catalogue filters that do have a configuration must keep working as they do now. The filter list, whether null, empty or filled, must also come back intact.

Today `write` reads `mConfiguration` through `InjectionUtil.getField`, casts it to a nullable `CatalogConfiguration?`, and hands it straight to `CatalogConfiguration$$Parcelable.write`. `read` always calls `CatalogConfiguration$$Parcelable.read` for that slot and stores the result with `InjectionUtil.setField`. Nothing at this level records whether a configuration was present. Event filters have none, so the round trip for them depends entirely on how the nested parcelable treats a null. I don't want to rely on that, so this class should record presence itself.

My plan is to write an int marker before the configuration: -1 when it is null and 1 otherwise. The nested write then runs only for a non-null value. On read, I consume the marker first and call the nested read only when the marker is not negative; a negative marker stores null. The order of reads has to match the order of writes exactly. If it doesn't, every later field (the `mFilterModelList` size and items) shifts and gets misread. The list already uses the same convention, writing -1 for a null list, so the configuration slot will be handled the same way as its neighbour.

While I'm in `write`, I'll give the `InjectionUtil.GenericType` calls an explicit `ArrayList<FiltersModel?>` argument rather than leaving the type to inference. This makes it clear what `mFilterModelList` is expected to hold. The comment about renaming `mConfiguration` or `mFilterModelList` still applies, and I'll add a note explaining the negative marker. Because the byte layout changes, any Filters already sitting in a saved state from an older build probably won't read back correctly. That should be acceptable for short-lived state, but it's worth a look.

A test should round-trip a Filters with a null configuration, one with a configuration, and one with a null list, an empty list and a filled list. Each should come back equal, with the configuration null exactly when it went in null.